The map decoration script effect looks up its store entry in the wrong table. Its start, tick and end phases all index `CacheStores.cacheStoreArray`, but the `CacheStoreF` entries this effect expects (tile position, level, bounds, rotation) are probably kept in the scene loader's own array. As a result the decoration can be drawn from the wrong data, or the lookup can fail. All three phases should read the correct store so decorations land where the map data says they should.

Today `onStart`, `onTick` and `onEnd` each fetch a `CacheStoreF` with `CacheStores.cacheStoreArray[304475269 * entryIndex]`. They then pass its tileX, tileY, level, bounds width and height, and rotation, plus `targetId`, to `MinimapHelper.applyMapDecoration`. The only difference between the three calls is the final byte: 16 for start, 31 for tick and -21 for end. The index expression and the field multipliers are correct. The problem is the source table. The typed `CacheStoreF` entries seem to live in `SceneLoader.cacheStoresF`, so this effect should read from there. This looks like one step in a wider reorganisation that is moving code onto its proper homes; for example, `updateMovement` now takes an `Actor` and lives on `BarMenuSlot`.

I'll switch all three lookups to `SceneLoader.cacheStoresF` and leave everything else alone, including the distinguishing bytes and the comment about them. I won't add a shared helper for the lookup, so that this edit stays as small as the other reference fixes. I still need to check that `SceneLoader.cacheStoresF` is visible from this class and holds `CacheStoreF` elements, and that nothing else depends on the old array. A test should confirm that each phase resolves the entry through the scene loader's array at the same index. It should also confirm that `applyMapDecoration` still receives the unchanged arguments, with 16, 31 and -21 respectively.